On the personal info screen, the ANO field can be filled in, but saving does not store it. The value never goes into the user object and never reaches the server. Other fields such as card and phone save correctly. ANO should be saved the same way they are.

In PersonInfo, the save path copies each edit box into mobject: UserName from usernameedit, Card from cardedit, Ihphone from phoneedit, Province, City and the rest. Later it puts each mobject field into runable.param for the web service call, for example Companname, Mailbox and Address. anoedit is never read in that copy step, and "ANO" is never added to the request params. So whatever the user types there is silently dropped. I need to confirm that mobject has an ANO field and that the service expects the key "ANO" spelled that way.

The fix follows the existing pattern exactly. I copy anoedit's text into mobject.ANO next to Card, and put mobject.ANO into runable.param next to Address. It stays inside the existing null check on mobject. An empty box sends an empty string, which matches how the other fields behave.

A test should open PersonInfo, type an ANO value, save, and check that the request carries that ANO and that the stored object holds it.